The OBD tests each set up a simulated car with the same engine-running readings: rpm, coolant and intake temperatures, load, throttle, MAF and module voltage. They copy this block of field assignments. The duplication should go, so the expected live values are defined in one place and cannot drift apart between tests.

Today ObdScreenTest and ObdConnectorTest each construct an ObdTestCar and then assign seven fields on its elm by hand: rpm 1726, coolant 90, intake 35, load 40, throttle 20, MAF 5, module voltage 13.8. The values are identical in both tests. If one test is tuned and the other is not, the two could quietly start checking different things. The shared test helper is the natural home for this, because it already owns the simulated ELM and the await helper. I'm adding a static factory there that builds the car and sets those readings. I prefer a named factory over changing the constructor, because some tests probably want an idle or otherwise bare car, and the constructor should stay neutral.

Each test still layers its own specifics on top of the factory. The screen test sets milOn and the confirmed and pending codes. The connector test sets batteryVoltage. Those stay in the tests, because they are scenario-specific and not part of "running". The factory has to declare throws Exception, since the constructor is called from it and both callers already throw Exception. Any other test that copies the same block still needs a look. No new test is needed. The two existing tests should keep passing with the same expected readings, and that is the check that the factory reproduces the old values exactly.